The agreement sentence's link handling lives in two places. AgreementLinkListener has its own onClick that sends every tapped link straight to the web view. LinkClickHandler already knows how each link kind should open. Tapped agreement links should go through that one place, so the two paths cannot drift apart and the listener stops duplicating logic.

Today AgreementLinkListener is a small class holding a NavController and a kind. Its onClick passes the LinkAnnotation straight to UiHelpers.openLinkInWebView. The kind is stored but ignored. Separately, LinkClickHandler takes the same two constructor values and already decides per kind. Its documentation says kinds 0–2 open through openLinkInWebView and every other kind builds its own "webView/" route. So the agreement listener repeats the kinds 0–2 branch of that handler by hand.

I'll make LinkClickHandler implement LinkInteractionListener, with onClick forwarding to its existing onTextClick. AgreementLinkListener then becomes a typealias of it, the same way NavControllerRestart is already an alias here. Because the constructor shape matches, existing call sites should still compile. The LinkAnnotation and LinkInteractionListener imports in this file are no longer needed. I still need to check that every construction of AgreementLinkListener passes a kind in 0–2, since other kinds now take the route-building path. A test should pin down that tapping an agreement link with kinds 0, 1 or 2 still ends in openLinkInWebView with that annotation.